Games built for the Sogou, OPPO, Wandoujia and 07073 channels cannot sign in or recharge. The launcher's login and pay dispatch does not know their channel keys, so those requests fall through to the refusal path. We need the keys "sogousdk", "opposdk", "wdjsdk" and "sy07073sdk" to reach their channel adapters for both login and pay, the same way the other channels already do, so that these channel builds work end to end.

SkipActivity switches on the channel key for login and again for pay. Each known key calls the matching adapter's loginSDK or paySDK, and any other key goes to refuse(extras). Sogou, OPPO, Wandoujia and 07073 have no cases, so every request from those builds is refused. I add a case for each key in both switches, next to the existing "wansdk" case, and import the four adapter classes.

The pay signatures are not the same across adapters, and I follow each one as it is. SOGOUSDK.paySDK takes the url, OPPOSDK.paySDK takes order and callBackData, WdjSDK.paySDK takes callBackData, and Sy07073SDK.paySDK takes order. I could normalise them into one shape, but that would mean changing the adapters just for this dispatch, so I don't. Login is the same call, (this, intent), for all four.

The activity is only one of the entry points. OutFace also has to route init, role info, quit, resume and pause for these keys; that work goes alongside. The tests drive each channel through the bridge: a login that signs in, fails and is cancelled; a recharge that is paid, unpaid and cancelled; and the lifecycle calls. They should pin down the exact callback sequence, initback 0, loginback 0 10001, loginback 1 0 twice, then the payback results for order6, and they should check that a known key never reaches refuse.